The Feelings screen drops categories whose name sits inside another category's name. When verses are filed under both "Hope" and "Hopeless", or under "Joyful,Joy", only one of each pair shows, so users cannot reach the shorter category at all. Every distinct category should be listed in the usual sorted, upper-case, two-per-row layout.

Separately, the app's message dialog stops closing on its default OK button after the screen rotates. The user is left stuck behind it. OK should dismiss it whether or not the activity was recreated.

The feelings screen builds its list from the categories of Contents rows on the "Feelings" channel. A category field can hold several names separated by commas, as "Joyful,Joy" shows. The list comes out upper-cased, sorted, and paired into rows that fill title_message1 and title_message2, with an empty second slot when the count is odd. The symptom is that "Hope" disappears once "Hopeless" is known, and "Joy" disappears once "Joyful" is. The cause is probably a de-duplication step that asks whether the names gathered so far contain the new one as a substring, perhaps by searching a joined string. It should instead compare whole names against a set or list of distinct entries. I still need to read that collection code in feelings before deciding exactly where the fix goes.

I would rather keep the existing data flow and correct the membership test than rework how categories are loaded. The splitting on commas and the sort order appear to be right already, and other tests depend on the current order and the paired layout. Edge cases I want covered are a name that contains another, a short name seen after the long one and the reverse, two names in a single category field, and an odd total that leaves an empty right-hand cell.

The dialog problem is separate. MessageDialogFragment.showDialog takes a FragmentManager plus title and message resource ids and registers under TAG. After a configuration change the framework rebuilds the fragment from its arguments. If the positive button's behaviour hangs off state that is not restored, such as a listener field or a reference to the old activity, then OK does nothing on the new instance. The likely fix is to make the default OK depend only on the fragment itself, for example by dismissing through the fragment. I need to check how the fragment currently wires its buttons and whether any caller passes a custom listener that must still work after recreation.

The test for the list seeds three Contents on the Feelings channel with ids starting 880: "Hopeless", "Hope" and "Joyful,Joy". Because Contents has many public fields, the test sets every field to an empty string through reflection first, so no null can trip the insert. It then adds them through DB.BatchAdd and opens the screen via GospelTest.openFromPrayerMenu. It reads each adapter row and compares the result to the exact string "ANXIOUS | GRATEFUL / HAPPY | HOPE / HOPELESS | JOY / JOYFUL | LONELY / SAD |  / ". That pins down both completeness and ordering. It needs a text helper that takes a View, next to the one that takes an Activity.

For the dialog, a plain Activity built with Robolectric is enough. The test shows the dialog with the permission title and gallery strings and idles the main looper. It then calls recreate, finds the fragment again by TAG, and clicks the AlertDialog's BUTTON_POSITIVE. After idling again it asserts that the fragment is gone from the FragmentManager. This checks the real dismissal path after rotation rather than any private state.